The NFC tag-writing code in NfcHelper is hard to read. The NdefFormatable handle has an unclear, misspelled-looking name, and a few Kotlin statements end with stray semicolons. The same semicolon clutter appears in NfcActivity's dialog setup. I want this cleaned up so the code reads as idiomatic Kotlin and is easier to maintain, with no change in what it does.

When a tag has no Ndef support, NfcHelper gets an NdefFormatable for it and stores it in a local called nforHandler. It throws an UnsupportedOperationException when that is null. Otherwise it connects, formats the tag with the message, and closes it, closing early on IOException or FormatException and then rethrowing. The name nforHandler is unclear. Calling it formatable says what the object is and matches the NdefFormatable type. It is a local, so renaming it touches only the null check, connect, format and the three close calls in this branch.

The trailing semicolons after format(message) and ndef.writeNdefMessage(message) are redundant in Kotlin, so I'm removing them. The same goes for the AlertDialog.Builder lines in NfcActivity. I'm not changing log messages, exception text or control flow, even though the exception message has a typo ("doen't"). Fixing it would change observable output, and that belongs in a separate change. Nothing here changes behaviour, so no new test is needed. A compile plus the existing write paths (formatable tag, Ndef tag, unsupported tag) is enough to confirm nothing shifted.